The blood-oxygen status indicator in BOActivityManage repeats the same three steps in each branch. It picks a child layout, casts its first child to a throwaway ImageView local, then tints it. The code is wordier than it needs to be and hard to scan. Tidy it as part of a wider cleanup, and keep every status colour, label and threshold behaving exactly as it does now.

Today the code parses the latest blood-oxygen reading and branches on it: 95 or above, below 90, and from 90 up to but not including 95. Each branch makes the matching RelativeLayout in mLlStatus visible, at index 0, 2 and 1 respectively. It then assigns child.getChildAt(0) to a local ImageView called childChild, calls setColorFilter on it with #44E8CA, #ff5453 or #fdca04, and sets mTvLastStatus to 正常, 低 or 偏低. The local is used only once, so I can cast and call setColorFilter inline and drop the variable. The cast, colours, indices and texts stay identical, so behaviour does not change. The same cleanup in other files replaces a bare 0 with Color.TRANSPARENT.

I am leaving the repeated Integer.parseInt calls and the redundant range check in the third branch alone. Extracting a helper or parsing once would be a larger refactor than this tidy-up calls for. A non-numeric reading still throws, as before. A ClassCastException is still possible if the first child is not an ImageView, as before. No new test logic is needed. An existing UI check should still pin down that each range shows the right indicator, tint and label, including the boundary values 90 and 95.